Tapping the sign-in button a second time on the same day should show the "Already signed in today." tip, but nothing appears on screen, so the player gets no feedback. The mall's buy dialog (for example "Item1 x1") also needs its message text to actually be drawn inside its box. Both prompts should be visible, and tests should guard this.

In SignInPage, the branch that handles an extra tap reads the prompt with DataStore.readUTF2(kind) and passes it to TipDialog.showTipWithType(promptText, 1). That sets the tip's text, but it never makes the tip visible, so the page runs and draws nothing. I will call TipDialog.setTipVisible(true) right after, in that branch only. I could instead make showTipWithType always turn visibility on. But other callers probably control visibility themselves, and changing the shared method would alter their behaviour. The narrow fix keeps the change to this page. The mall buy dialog goes through the same TipDialog. Whether it already draws its text in colour 8321219 within the box, or needs its own fix, still needs a look.

The test starts by tapping the sign-in button and waiting until SignInPage.totalSignCount reaches 1. It then hides the tip, taps again, waits for the "Already signed in today." text, and asserts TipDialog.isVisible(). Hiding the tip between taps matters, because otherwise visibility left over from the first sign-in would make the check pass anyway. For the mall, it moves to scene 28 and opens MallPanel. It waits until goodsIds[1] is filled, taps the first row, and waits for the "Item1 x1" tip. Then it grabs a frame and counts pixels of colour 8321219 in the top 30 rows of the box. It requires more than 10 such pixels, which shows the text is drawn and not just a blank panel.